In the view binding class for MyVideoFragment, the field that holds the clickable empty-state view is named `view1234`. The name says nothing about which view it holds, so a reader has to trace it back through the constructor to find that it is the `smart_no_data_layout` RelativeLayout. The field should have a descriptive name so the binding and unbind code can be read at a glance. Behaviour must not change.

Right now the constructor looks up `R.id.smart_no_data_layout` with `Utils.findRequiredView`. It stores the result in the private field `view1234`, casts it into `target.smart_no_data_layout`, and attaches a `DebouncingOnClickListener` that forwards to `target.OnClick`. Later, `unbind` clears the listener through the same field and sets it to null. The field has to stay a separate, class-level reference, because `unbind` needs it after the target's own field has already been nulled. The only real issue is that `view1234` is an unclear name. I'll rename it to `viewSmartNoDataLayout`, after the resource it holds. I'll keep it as a plain `View` and not reuse the casted `RelativeLayout`, since the existing comment says the plain lookup is deliberate.

The field is private, so the rename stays inside this class. There are six references to update: the declaration, the lookup, the cast, the `setOnClickListener` calls in both the constructor and `unbind`, and the null assignment in `unbind`. If I miss one, the class won't compile, so the compiler will catch any gap. The error message strings passed to `findRequiredView` and `castView` name the target field, not this holder, so they stay as they are. Nothing else should change behaviour. A test should check two things. First, one tap on the no-data layout still calls `OnClick` once. Second, after `unbind`, the layout has no click listener and the target field is null.